The looping scroll background misbehaves in two cases. Scrolling starts even when no scaled bitmap has been prepared yet. When the tile is no wider than the screen, it flips direction on every frame instead of scrolling smoothly. Both cases should scroll sensibly, or not start at all.

Right now, starting the scroll sets `scrolling` and posts `scrollRunnable` whenever a handler exists. It doesn't check whether `scaledBitmap` is ready, so the runnable probably ticks and invalidates with nothing to draw. I'll also require `scaledBitmap` to be non-null before posting. I'm not sure what happens to the `scrolling` flag once it's set without a post, so that needs a look.

In the runnable, `scrollOffset` drops by `speed` on each tick. Direction reverses once it falls below `winSize - tileSize`. When `tileSize` is at or below `winSize`, that threshold is zero or positive. The offset is then already below it, so `cycleOrientation` fires every frame and the motion jitters. Rather than clamping the threshold, I'll only check for reversal when `tileSize > winSize`. A test should check two things: a 1500 px tile on a 1080 px screen still reverses below −420, and a tile equal to or narrower than the screen never calls `cycleOrientation`.